The RFQ details screen can crash when the user leaves it before the loaded details are shown. The block that fills in the RFQ number, date and quotation count runs later and fails if the fragment's view is already gone. It should quietly do nothing in that case.

After the RFQ details response arrives, a block posted through scheduleDirect formats rfqDate and validTill and then calls requireView() to find the rfqNo, rfqDate and totalQuotations TextViews. If the user navigates away first, the fragment's view is destroyed before the block runs. requireView() then throws, and the crash happens even though there is nothing left to update. The existing comment already names this danger but nothing guards against it. Since the block can't do anything useful without a view, the simplest fix is to check the nullable `view` before the first requireView() and return from the scheduleDirect lambda if it is null.

The check goes after the date formatting, which doesn't need the view. Once the guard passes, the block runs on without suspending, so the remaining requireView() calls in the same block should be fine. Other posted callbacks in this fragment probably need the same check. I'll look at them too. A test should destroy the fragment's view before the posted block executes and confirm that nothing throws, and also confirm that the fields are still filled when the view is alive.